A manual service can only route its work order to one person; the participant setting accepts only the "5;dn" form. Services whose work should go to an organizational role's members, or to the owners of a group's console accounts, fall back to the administrator. Manual services should accept role and group participants so their work orders reach the right people.

The connector sets the relevant data of the work order to a bare DistinguishedName when the participant property matches "5;.+", and to null otherwise. The engine's manual-activity code reads a person's DN from that relevant data. That only covers the person case. The engine already resolves the "SA" system-administrator participant through the tenant's system users, so I want to generalize that lookup into a members helper. For "R" it searches people by erroles. For "SR" it searches console accounts by erroles and returns their owners. "SA" keeps the isSystemAdmin filter. The connector then hands the engine a real Participant of type P, R or SR instead of a raw DN, picked from 5, 6 or 7. Reusing the engine's own participant types is better than inventing a separate routing path inside the connector.

Because the relevant data now holds a Participant and not a DN, the existing restart test has to follow suit. WorkflowExtensionTest's pendingWorkOrderGetsItsWorkItemAgainAtStart should create the work order with Participant.create("participant", who.getAsString(), null, "P", false), the way a manual service would. It still checks that the recovered work item goes to that person. The service providers test should cover roles (6) and groups (7), and confirm each goes only to the role member or the account owner.